The onboarding footer no longer compiles. The guide and landing footer composables now use different parameter names for the padding, spacing, button titles and click callbacks, and `OnBoardingFooter` still calls them with the old ones. The call sites need to match the current parameter names so the onboarding screen builds again. Behaviour has to stay the same: Next, Skip, the phone-support call, sign-in, Join Now and Join EV each keep their existing analytics events and navigation.

`OnBoardingFooter` shows `GuideFooter` while the indicator is visible and the pager is not on the landing page. Otherwise it shows `LandingFooter`. Both are called with named arguments that no longer exist. `GuideFooter` now takes `horizontalPadding`, and it takes `onNext` where `onClickNext` was used, which its body confirms. Its other parameters are probably `verticalSpacing` and `onSkip`. For `LandingFooter`, the names I plan to pass are `horizontalPadding`, `joinNowTitle`, `joinEvTitle`, `onTapCall`, `onTapSignIn`, `onTapJoinNow` and `onTapJoinEv`. I should check these against its declaration. Since the arguments are named, an outdated name fails at compile time and cannot silently bind to the wrong parameter.

I'm only renaming the arguments at each call site. I'm not adding wrappers or changing the signatures back, because the new names are what the callee files already use. The lambda bodies stay exactly as they are: the `pagerState` scrolls, the analytics event strings, `navigator.onSkip()`, `navigator.finishOnBoarding()`, and the custom tab built from `joinUrl` with tracking parameters. The local values `indicatorStartPadding`, `arrowPadding`, `joinTitle` and `joinEvTitle` are just passed to the new names. One thing to watch is `arrowPadding`. It now goes into `verticalSpacing`, so I should confirm that the spacing it feeds inside `GuideFooter` still has the intended meaning. A test should check that each button fires its original event and navigation, and that Next advances exactly one page.